The activity-result callbacks compare result codes against the bare literal -1 and rely on comments to explain that it means "OK". Readers have to know the magic number. The check should read as the named platform result code, with no change in behaviour: the dialog is still dismissed and the follow-up runs only on success.

In the lyrics callback, the handler dismisses lyricsFragment.dialog unconditionally. It then runs the BugReportWriter copy only when activityResult.getResultCode() equals -1. A comment is there partly to say that -1 is RESULT_OK. The delete-songs callback in MixedCallback follows the same pattern. The literal is correct but opaque, and the comment does the naming that the code should do. I'll compare against Activity.RESULT_OK and trim the comments so they no longer decode the number. The constant's value is -1, so every branch behaves as before. That includes RESULT_CANCELED and any custom codes, which still only dismiss the dialog.

This file needs an import of android.app.Activity unless it already has one; that still needs a look. MixedCallback gets the same import and comparison. Other callbacks using the literal probably deserve the same treatment. A test should pin down that the copy happens for RESULT_OK only and that the dialog is dismissed for every result code.